Setting an integral field (int, long, short or byte, boxed or primitive) from a decimal number such as 3.0 fails today. The value is turned into the string "3.0", and that string does not parse as an integer. Also, the constructor attempt never does anything useful. Decimal values for integral fields should be accepted by taking their whole part, so data sources that emit numbers as doubles still populate these fields.

Right now the field-setting path first calls clazz.getConstructor() and passes the value to newInstance. A no-argument constructor given one argument can never succeed, so it always throws. Control then falls through to convert, which looks up a Converter for the type and feeds it String.valueOf(value). For a Double 3.0 aimed at an int field, the converter gets "3.0" and fails. The doc comment on convert says this outright. I want to look up a constructor that takes value.getClass(), so types with a matching single-argument constructor can actually be built that way. That lookup dereferences value, so a null value now throws there. The catch is for Throwable, so it still ends up in convert.

In convert, when the value is a Double, Float or BigDecimal and the target is an integral type, I convert it to longValue() before turning it into a string. This drops the fraction instead of rounding. That keeps the converters unchanged and avoids special parsing inside each one. Values out of range for a narrower type still depend on how the converter handles the long string. A test should show that 3.0 and 3.7 both set an int to 3, that a BigDecimal works for a Long field, and that string and integer inputs behave as before.